The screens that pass data to each other spell out their argument keys by hand each time. "ID_TAG", "POSITION", "VERSION" and "MAP_MODE" are retyped wherever a bundle is filled or read. One typo would quietly break navigation between screens, because a mistyped key just falls back to a default. The location detail screen also keeps its location in a field called `card`, and other fragments have vague names like `flag`, `da` and `pid`. I'd like the keys defined once and shared, and the names cleaned up, with no change in behaviour.

Today LocationInfoFragment reads its arguments with the literal keys "ID_TAG" and "POSITION". CompanyFragment fills that bundle with the same two literals when a location row is tapped. The only thing tying the sender to the receiver is that both sides happen to type the same string. The same pattern runs through ReadFragment, NewsDetailFragment and the map calls in CompanyFragment. If a key is misspelled, getString or getInt returns the default. The screen then loads nothing, or loads the wrong entry, and nothing fails at compile time. That silent failure is the real problem to fix.

I'll point every use at named constants in a shared holder in the utils package: Constants.ID_TAG, Constants.POSITION and Constants.VERSION. Keys that belong to one screen, like MapFragment.MAP_MODE and BrowsersFragment.TAG_URL, stay on that fragment. The string values must not change. They are also written into saved instance state, for example in ReadFragment.onSaveInstanceState, so any change would break state restored across process death. ReadFragment reads ID_TAG as an int, while LocationInfoFragment reads it as a String. That works because these are separate bundles. Sharing the key name doesn't force a shared type, so I'll leave each read as it is.

In LocationInfoFragment, the field `card` holds a Location, not a card. I'll rename it to `location` everywhere it appears. That covers updateText, refreshData, initGallery, the map marker setup, the click handlers, clickPhone, the OpenPhoneEvent handler and the MapUtil.checkMapSelection call. While there, I'll drop the explicit (Location) cast on company.getLocations().get(position). It is probably redundant if getLocations() returns a typed List<Location>, but I need to confirm that before removing it.

The rename leaves existing fragility alone. The comments already note that address, phone, web and email are dereferenced without null checks. The position still has to be a valid index into the company's location list. Coordinates still pass through floatValue(). None of these should change in a naming cleanup, and I'll keep the comments accurate by swapping "card" for "location" in them. Elsewhere the renames stay local: `listenerPhone` becomes `headerListener`, since it handles more than the phone; `flag` becomes `updated`; `mNnewsImage` becomes `mNewsImage`; `da` becomes `date`; `pid` and `verDb` become `version`.

The Opening Hours button passes location.getMId() under the ID_TAG key. OpeningHoursFragment probably reads that key too, and it still needs a look so it uses the same constant. I'll also search the project for any remaining "ID_TAG", "POSITION", "VERSION" or "url" literals used as bundle keys, including in activities and adapters. Any spot still typing the string by hand would work today but undo the point of this cleanup.

A test should pin down that nothing observable moves. It should check that each constant holds exactly the literal it replaces. It should also check that the CompanyFragment bundle, with a position and company ID, resolves in LocationInfoFragment to the same Location as before. Finally, a ReadFragment save-and-restore round trip should keep its ID and version. A compile against the renamed fields is the other guard, since any missed `card` reference fails the build.